Many repositories in the app, such as MainRepository, LoginRepository, ProductDetailsRepository and OrderListRepository, store the result of a `commonApi` call in a local LiveData typed with the response bean, for example `LiveData<UserPoints>`. That typing no longer fits what the API calls are meant to hand back, so these repositories do not line up with the API layer.

Every repository should build cleanly against the API's return types. Each one should keep feeding its `RepositoryObserver` and posting to the same MutableLiveData, so callers see no change in behaviour.

Each repository method today calls a `commonApi` method and stores the result in a local `originLiveData` (named `data` in UserPointsRepository). That local is declared with the concrete bean as its element type: `UserPoints`, `CanOneBuy`, `ProductCategory`, `SignList`, `SignResult`, `ProductBanner`, and in other repositories `BaseBean<Object>` or `BaseBean<List<String>>`. The same object is then passed to `apiSupervisor.addSource` and to a `RepositoryObserver<X, Y>` constructor. That observer's `handle(X t)` converts the bean into the value posted to the target MutableLiveData, such as `userPoints`, `banner` or `promotion`. The element type written on the local is therefore a promise about what `commonApi` returns. If the API interface's return types move away from bare `LiveData<Bean>`, every one of these declarations stops matching, which is probably why they need to change together.

I could spell out the exact new element type at every call site. That ties dozens of repositories to whatever wrapper the API layer uses and has to be redone whenever it changes. A wildcard `LiveData<?>` looks tidier, but it probably will not satisfy the generic signatures of `addSource` and the `RepositoryObserver` constructor, because the captured type cannot match an observer typed on a specific bean. So I declare the locals as raw `LiveData`. The observer's own type arguments, and the `handle` signatures, stay exactly as they are. The conversion from emitted value to bean then rests with `RepositoryObserver`, which I still need to check actually does that.

The cost is unchecked-conversion warnings, plus a loss of compile-time checking. If a value of the wrong type is emitted, it fails at runtime, most likely as a ClassCastException inside `handle`. The wrapped-response cases, `BaseBean<Object>` and `BaseBean<List<String>>` in NotificationSettingRepository, ProductFragmentRepository and ProductDetailsRepository, deserve a specific look. The multi-line `product(...)` and `getCommentList(...)` declarations need the same treatment. Beyond this file, the change has to reach every repository that assigns a `commonApi` result: UserPointsRepository, OrderListRepository, NewsListRepository, LoginRepository, NewsDetailRepository, OneBuyRepository, the product repositories, and probably others.

A test should pin down that each repository method, given a stubbed `commonApi` that emits a successful response, still posts the expected payload to its MutableLiveData. Examples are the `DataBean` list for `banner` and `category`, and the `String` for `login`. It should also check that an error emission still reaches the same LiveData through `RepositoryObserver`'s failure path.